The transfer request screen still imports the old in-house wrapper packages: the local broadcaster, the barcode scanner builder and its result type, the util dialog and log-tag helpers, the old item repository and transfer-note exception packages, and the bundle loader callback. Other modules have already moved to the standard AndroidX local broadcast manager, the ZXing intent integrator, and the shared relocated helper packages. This screen needs to do the same so it builds against one set of classes. Scanning a barcode and broadcasting the result to the tabs must behave exactly as before.

In onActivityResult, once the reload branch has returned, this activity hands the result to BarcodeScannerBuilder.parseActivityResult and gets back a ScanResult. If the result is non-null and getContents is not empty, it stores the code in scannedCode and sends a local Intent with the action "action.receive.result.scan.barcode" and the extra "action.receive.result.scan.barcode.result" through LocalBroadcaster, then returns. If the contents are empty, it shows the "Failed to retrieve content from scanner" snackbar. The class also implements BundleLoader.BundleLoadCallback and takes DialogBuilder and LogTags from util, ItemRepository from data, and TransferNoteException from error.

These are thin wrappers and old package locations. StockAdjustmentActivity, ReceivedNoteSessionActivity and the item-check fragments are moving to LocalBroadcastManager, IntentIntegrator/IntentResult, the g9 helpers, and MatrixFilterDialog, so this activity has to follow. A local adapter that bridges old names to new ones would keep two vocabularies alive, so I am pointing the imports at the real classes: app.data.ItemRepository, errors.TransferNoteException, g9.DialogBuilder and g9.LogTags.

The scan path only changes its types. IntentIntegrator.parseActivityResult returns an IntentResult, which has getContents, so the null check, the TextUtils.isEmpty check and the snackbar fallback keep their structure. The broadcast action and extra strings must stay the same, because the fragments listen for exactly those names. The other hosts call sendBroadcast on LocalBroadcastManager, but the call in this activity is written as send. That method name still needs a check against the library class before I consider the scan path finished.

Swapping the implemented interface to MatrixFilterDialog.FilterListener only works if the activity's callback override matches the new interface. In TransferItemCheckItemFragment the anonymous FilterListener overrides onItemsLoaded(List<CostedItem> lines, String error). The activity's existing override probably has that same shape, but I need to confirm it and correct the @Override if it does not. The receivers that pick up the scan broadcast now register through LocalBroadcastManager in the fragments. Sender and receivers have to share the same manager instance, so every listener of this action needs to move together with this activity.

A test should cover four cases. A scan result with contents produces exactly one local broadcast carrying the action and the code in the extra. Empty contents produce no broadcast and show the snackbar. A request code the integrator does not recognise yields a null result and no broadcast. A fragment registered through LocalBroadcastManager actually receives the code sent from this activity. Finally, the whole module has to compile with no remaining references to the old packages.